The podcast playlist fragment no longer fits the shared audio list base class. That base class now exposes its adapter, its playlist object and its lifecycle hooks under different names. The helper it injects has also moved to the audio package. The fragment needs to build and behave as it did: show the player's own playlist, forward player state, metadata and progress updates to the list, route row clicks to the injected player, and connect and disconnect its player view at the right times. Until it matches the base class, the podcast playlist screen cannot be built.

Today the fragment overrides getPlaylistObject and returns audioPlayer.getAudioPlayerObject() as a non-null value. In onCreate it registers itself through playbackRegistry().registerListFragment. It reaches the list through getAudioListAdapter(), binds click listeners in bindAdapter, and pairs connectPlayerView and disconnectPlayerView in registerListener and unregisterListener. The base class it extends has changed shape. Its adapter is now a property that stays null until setupViews runs in onCreateView. Its tracker is typed as AudioPlayerHelper, and its hooks carry different names. The fragment's overrides no longer line up with anything, so my job is to realign this subclass, not to change behaviour.

I'll override getAudioPlayerObject with a nullable return and read audioPlayer.audioPlayerObject directly. The player may not hold an object yet, and the nullable type lets the base class handle that case instead of the fragment forcing it. Every callback (onPlaybackStateUpdated, onMediaMetadataUpdated, onProgressUpdated, onPlayingStateChanged) switches to the playlistAdapter property. I'm keeping the safe-call on each one, because updates that arrive while no view exists should still be dropped quietly. Progress stays keyed by playlist item id. The click binding moves into loadPlaylist. The connect and disconnect calls move into initViews and releaseResources, still using the same getLogTag() value so the pair matches. I'll update the comment that names the disconnect hook to say releaseResources.

For onCreate, I'm replacing the registry call with component.inject(this) rather than keeping both. The fragment now gets audioPlayer and clickHandler by injection, and its link to the player is made by connectPlayerView in initViews. A separate list-fragment registration would probably be redundant, but I still need to check that nothing else relies on the registry knowing about this fragment. Injection has to happen in onCreate, before any view hook reads audioPlayer or clickHandler. The existing comment there describes timing that is still true, though it still says registration rather than injection. Elsewhere, the activity and base class switch their helper type to audio.AudioPlayerHelper, which now loads issues through DataManager.issueDatabaseHelper. Its injection binding will need to supply DataManager.

A test should check four things. Player callbacks delivered before the view exists, while playlistAdapter is null, must not crash. initViews and releaseResources must call connect and disconnect with the same tag. loadPlaylist must bind the click handler to the injected player. When the player has no audio player object yet, a null must reach the base class.